In the cart's delivery-address summary, a message shown after one with a custom color can appear in the wrong color. Holders are recycled, and when the next address has a blank or missing message color, the previous color stays on the text. Messages without a custom color should always show in the layout's default color.

Right now the bind code in CartAddressAdapter builds the spannable message and calls setTextColor with Color.parseColor only when getMessageColor() is non-null and not blank. When the color is blank, nothing touches the text color. Because holders are recycled, whatever color an earlier bind set stays on the MaterialTextView. The code already handles alpha and the click listener in both branches for this reason, and the color needs the same treatment.

Hardcoding a fallback color would drift from the layout, so I want the view's own original ColorStateList instead. On the first bind, before any custom color is applied, I'll capture getTextColors() and keep it in the view's tag, guarded by an instanceof ColorStateList check so later binds don't overwrite it with a parsed color. In the blank branch I restore it. This assumes nothing else uses that view's tag, which still needs a look. A test should bind a colored message and then a blank-colored one to the same holder, and check that the second shows the layout's default color.